The channel callback code and its tests use opaque names such as D, F, n0.d_2, i4.c_2 and call.j. That makes key-event replies and method-call handling hard to follow or maintain. Give these callback types and methods descriptive names, and keep the behaviour exactly as it is.

ChannelHandler adapts one object to several callback interfaces. Its key-reply method D unwraps a nested ChannelHandler and passes the handled flag to an n0.d_2 through c. F dispatches channel calls on the type value and reads call.j as the method name. None of these names says what it does. I am renaming the interfaces and methods to describe their roles. The reply method becomes reply on MessageReply. The method-call entry becomes onMethodCall on MethodCallHandler and takes a MethodResult. The key responder becomes KeyEventResponder, with onResponse. The call's method name is read as call.method. Renaming is better than adding wrapper aliases, because aliases would leave two names for the same thing.

Callers and implementers elsewhere still need to be checked and updated to the new names. That includes the player test, which builds the key responder and calls D. The test should still show that {"handled":true} sets key.handled to true and that an empty JSON object sets it back to false. This proves the rename does not change behaviour.